The row bean for news list items is named NodesEntity, a generic name that reads like an auto-generated entity and says nothing about news. Give it a descriptive name in line with the other beans, and update every place that holds or exposes list rows, so the code reads consistently.

Right now NewsListInfo stores its rows as a List of NodesEntity, with setNodes and getNodes using the same type. Its class comment describes it as typed like NewsListBean but holding NodesEntity. The row class is a light news item: summary, author, title and an nid that is passed to newsContent for the full item. The name hides that. The companion class NewsContentNodeEntity even explains itself as "same fields as NodesEntity plus body…", which shows how unclear the current name is. Renaming the class to NewsNodeBean fits the bean package's *Bean convention and says what it holds. I am keeping this a pure rename and not merging it with NewsContentNodeEntity, because that class is Serializable and carries extra fields.

The field name "nodes" and the accessor names stay as they are. They probably mirror the JSON keys used in parsing, so only the generic type changes. The NewsListInfo comment and the NewsContentNodeEntity comment need the new name too. NewsListBean, adapters and any other users of the list probably reference NodesEntity and need a check. A test should confirm that the list response still parses into NewsNodeBean rows with their fields filled in.